The playback signal filters each use their own message type and their own list-search helper. This file uses RoomMessage and SignalSearchUtils, one sibling uses PlaybackSignal, and others use MessageItem and ListIndexUtils. The same idea carries several names with slightly different method names, so filters cannot be treated uniformly and the search logic is duplicated. The play-media segmenter should use the one shared message type and search helper that every filter agrees on. Its slicing behaviour and its default prepended state must not change.

Today PlayMediaSegmenter.slice searches its signals through SignalSearchUtils. On a forced search it calls searchIndex for both bounds and resets lastIndex to 0. Otherwise it calls searchIndexFrom starting at lastIndex and moves lastIndex to the end index. It then takes getInterval and keeps only the last element, because only the latest play state counts. Its signals are RoomMessage, and the default "not playing" entry it prepends is also built as a RoomMessage. Sibling filters do the same work with other types and helpers. That drift is the need here: one message type and one helper, so the base class's slice signature can be written once.

I move this file onto SignalMessage and SignalListUtils, matching PlayMediaFilter, UserEventFilter and CustomcastMessageQueue. The mapping is direct: searchIndex becomes indexOfFirst, searchIndexFrom becomes indexInRange, and getInterval becomes subList. The slice return type becomes a List<? extends SignalMessage>, and the prepended entry is constructed as a SignalMessage with the same JSON. I keep the control flow identical instead of restructuring it. The known quirks stay in place: both bounds are searched from lastIndex, so non-forced calls need non-decreasing times, and each call inserts another default entry at index 0. Changing those would mix a behaviour change into a rename.

The base class SignalFilter probably has to declare the new return type. The signals field's element type also has to be SignalMessage, and every other subclass and caller of slice needs checking. A test should pin down that a forced slice and an incremental slice return the same single latest element as before. It should also cover an empty list, which yields nothing and gets no default entry prepended. It should check that lastIndex resets to 0 on a forced search and advances to end otherwise.